The observer classes and related helpers call null-check and equality helpers on `Intrinsics` through single-letter names like `e`, `d`, `o` and `a`. Elsewhere the same checks go by different long names, such as `checkParameterNotNull` and `checkValueNotNull`. Anyone reading a callback has to remember what each letter means, and the mixed spellings hide that these are the same few checks. The call sites should use one consistent set of descriptive names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. Behaviour should not change, so that the observer logic reads plainly and can be maintained safely.

`StateObserver` dispatches on a case number and, for each case, casts `this.target` and `value` and then runs a short block of UI logic. Every branch opens with `Intrinsics.e(target, "this$0")`. Lambda results are guarded with `Intrinsics.d(value, "it")` or `Intrinsics.d(layout, "binding.cardNumberTextLayout")`. Each read of a lateinit-style field such as `binding` or `obreRioViewModel` is followed by a null check that calls `Intrinsics.o` with that field's name, such as `Intrinsics.o("binding")`, and then `throw null`. The letters carry no meaning. From the argument strings I can infer what each one does: `e` checks a parameter, `d` checks an expression value, and `o` reports an uninitialized property. The reader still has to work that out every time.

The naming is also inconsistent across the codebase. `DatabaseTask.parseDate` already uses longer names, `checkParameterNotNull` and `checkValueNotNull`, for what appear to be the same two checks. `MultiValueObserver` uses `Intrinsics.a` for the equality check on the delete result. I want a single vocabulary. `e` and `checkParameterNotNull` both become `checkNotNullParameter`. `d` and `checkValueNotNull` both become `checkNotNullExpressionValue`. `o` becomes `throwUninitializedPropertyAccessException`, and `a` becomes `areEqual`. These match the conventional Kotlin runtime names, so anyone who knows that library will recognise them.

I could wrap the helpers in local utility methods or add comments beside each call, but both options just add a layer over the real problem. A straight rename at every call site keeps the control flow exactly as it is and makes each line explain itself. I keep every argument string as it is, so any exception message that quotes "binding", "it" or "binding.nameTextInputLayout" stays identical. I also keep the `throw null` after each uninitialized-property call. The compiler cannot tell that the helper never returns, so without the `throw` the code after it would be reachable with a null `binding`.

This is not limited to `StateObserver`. The same renames apply in `MultiValueObserver`, `FragmentValueObserver`, `ValueObserver`, `ZipErrorMapper` and `DatabaseTask`, and probably in more callers. I need to search the whole project for the old names so none are left behind. I also still need to check that `Intrinsics` actually exposes the new names with matching signatures. If the class itself is renamed in the same step, no call site can be left pointing at a method that no longer exists, or the build breaks. Edge cases are mostly about keeping semantics identical. `areEqual` must stay null-tolerant, so that a null `deleted` value still shows no dialog. The uninitialized-property helper must still throw rather than return.

Nothing in the branch logic changes. The rideshare adapter still clears its items before `addAll`. The nearby and prediction views in `LocationSearchActivity` still get opposite visibilities, 0 and 8. The card-number error branches still go through `DriversRemoteFactory.showInputError`. `ObreRioWorkflowActivity` still consumes its one-shot event and handles `RETAKE` by resetting the view model and replacing the fragment.

Tests should pin down that behaviour survives the rename. If an observer runs while `binding` is null, it should throw the uninitialized-property exception and the message should name "binding". If a null list reaches the channel or rideshare branch, the expression-value check should fail with the "it" label. The card-number error path should enable and disable the error slot as before for null, empty and non-empty input. `areEqual(null, Boolean.FALSE)` should stay false, so no failure dialog appears. Beyond that, a clean compile of the whole project is the main proof that every call site was updated consistently.